Answers from the messaging layer should stop carrying an added Status parameter: an answer only echoes the request's operation and parameters and carries table data as rows. The messaging test should then check only what messaging guarantees, not reference-data content.

Today the message class documents that an answer echoes the request and adds a Status parameter. The messaging test in turn asserts that the trader's REFERENCE_DATA answer has Status "OK", a Features value, and specific rows for the EQD market and a member. For the viewer it asserts UserType "1" and ExtendedPeriod "N". Once answers no longer carry Status, that assertion fails. The other checks tie a transport test to fixture data that can change for unrelated reasons.

I am keeping the test to what the transport promises. The trader's answer echoes the operation REFERENCE_DATA and the User "trader1", and the viewer's answer echoes "viewer1". Then the dispatcher closes. I am not swapping Status for some other success marker. The class comment now says answers echo and carry rows, so the test should expect only that. Reference-data content is probably better checked nearer to where it is produced, and that still needs a look. The class comment changes along with the test.